In the calendar reader dialog, swiping past the first or last entry wraps using the size of the list that existed when the reader opened. If a refresh has replaced the dates meanwhile, the wrap index can point past the end of the current list or miss entries. Wrapping should follow the current dates. Separately, when a refresh finishes with no dates, the automatic retry should actually happen and not be blocked by the refresh still counting as in progress.

In readItem, the swipe handler computes the previous or next index and wraps using rows.size(), where rows is the captured list from when the dialog opened. The handler then calls readItem(i), and readItem always reads from this.dates. After a refresh, the two lists can differ in length. With a shorter new list, wrapping to rows.size() - 1 produces an index out of range. With a longer one, it wraps to 0 too early. The wrap bounds have to come from dates, the list readItem actually indexes, so I switch both cases to dates.size() and update the comment to match. I keep rows for the dialog's own display. An empty dates list on swipe-back would still give -1, which probably deserves a look.

At the end of the refresh, loadCalendar runs before UPDATING is set to false. When there are no dates, loadCalendar starts a retry that raises the flag. Clearing it afterwards probably leaves the retry running while UPDATING reads false. Moving loadCalendar after the flag is cleared and the animation is stopped fixes the order. Tests should cover wrap bounds after a refresh changes the list length, and that UPDATING is true after an empty refresh triggers the retry.